The CV management screen no longer compiles. The profile service's CV download-URL and CV-delete calls now take their id under a different parameter name, and the file-saving utility renamed its parameters. The screen's download, delete and save-to-device flows must build again against these signatures and keep working as before.

Right now CvManagementViewModel calls myProfileComposeService.getCvDownloadUrl and deleteCandidateCv with the argument name documentId. It calls UtilsFiles.saveDownloadFileToDevice with fileBody, documentDownloadFileDto and userPath. The service methods now name their id parameter serviceKey. The utility now expects downloadFile, docDownloadDto and filePath. Every named argument here is a compile error. Other call sites are being fixed the same way, for example updateCandidateEmail now taking updateEmailBody, so this looks like a parameter rename across the API and not a change in behaviour.

I'll keep named arguments and just switch the names, instead of dropping to positional calls. Named arguments guard against swapping values if the signatures change again. That matters most for saveDownloadFileToDevice, which has three parameters. The values passed in stay the same: documentId as serviceKey, fileBody, dto and FilesTypes.CV.path. The loading state and the result handling in cvUrlResult and setDeleteResult don't change. I should still check that serviceKey really means the document id in the service, since the name doesn't say so. A test should check that download and delete send the chosen document id and that a saved file ends up in the CV path.